The futures jobs test for J10 and J11 runs under Robolectric's native graphics mode, and every query-result wait captures a screen. That capture adds cost to each query and depends on native rendering, yet no assertion uses it. The test should check the same list behaviour with no screen capture and no native graphics mode. Imports should also stay tidy.

Right now FuturesJobsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and the helper that waits for the futures query ListView calls host.screen() once the adapter count matches the expected rows. That means every query wait renders the screen through native graphics, but the helper only returns the list, and nothing in it looks at the capture. The cost and the need for the native graphics runtime buy this test nothing. I'll drop the host.screen() call, then the annotation, then the GraphicsMode import it leaves unused. The alternative is keeping native mode and only skipping the capture, but then the test stays tied to native graphics for no reason. While I'm in the imports I'll move android.os.SystemClock up with the other android.* imports so they sort correctly.

The behaviour under test stays the same: runUntil still waits up to 10000 ms for the adapter count to equal rows, and the assertions still work on the list that comes back. I should check that no other test in this class calls host.screen() or relies on native rendering. If one does, removing the class-level annotation would break it.